When the editor screen is recreated, for example on rotation, while the border sheet is open, it fails instead of coming back properly. The sheet should reappear with its switch in the right state. Toggling the switch should still update the border tool in the editor's toolbar.

Today StickerBorderSheet has only a constructor that takes borderEnabled and stores it in a field. When the activity is recreated, the fragment framework rebuilds the sheet through a no-argument constructor, and there isn't one. Even if there were, the flag would be lost. So I'm adding a public empty constructor. The boolean goes into the arguments Bundle under "border_enabled", and onCreateView reads it back with requireArguments(). I'm not saving the flag in onSaveInstanceState, because arguments are the usual way and they are already kept across recreation. BorderToolSheet has the same shape and gets the same treatment with "with_border".

The listener is a lambda, so it can't be stored in the Bundle. After recreation the restored sheet would have no BorderChangeListener. In EditImageActivity, right after wiring the new borderFragment, I'll walk getSupportFragmentManager().getFragments() and set setToolsEnabled on any StickerBorderSheet found there. The test opens the border tool, recreates the activity, and finds the restored sheet. It checks that the switch is still checked, clicks it, and asserts that the border tool's icon becomes ic_border_disabled.